Call sites across the app reach the shared API accessors through getter-style functions, getCmsApi(), getApiUrlEx() and getBookingUrl(), and similarly JsonService.getGson(). These accessors are moving to a Kotlin property form, so the call sites in the store sub-page view model and related screens need to use that form. Behaviour must not change: same requests, same error handling, same paging.

StoreSubViewModel currently imports getCmsApi from com.obtara.deji.mall.network and getApiUrlEx from com.obtara.deji.retrofit. It calls getCmsApi().getCmsPage(cmsCode) whenever cmsData.value is null, so after a failed fetch it is called again. It calls getApiUrlEx().getShopList(queryId, pn, ps, word, type, floorId) on every page. Both results pass through getOrThrow(DJNetException). The accessors are being exposed as top-level properties, cmsApi and apiUrlEx, in place of the get-functions. So the imports and the two call expressions here have to switch to plain property access. I keep these as direct property reads and don't wrap them in local getters. A shim would keep two spellings alive, and the point is one idiomatic form.

The surrounding logic stays exactly as it is. That covers the null check on cmsData, pageState set to Loading, the page size of 20 versus 21 depending on isBig, and pn incremented before the request. The same rename runs through the parking view model, the ticket venue and exhibition presenters, the square CMS fetch (which also moves to JsonService.gson), and probably other callers I still need to check. Whether each property returns a cached instance or builds one on each read depends on its declaration, so I should confirm it matches what the old function did. No new test logic is needed. A compile of all modules and the existing load-more and refresh paths should show that requests and error mapping are unchanged.